Text sizes in the payment screens are converted from dp to sp through several different helpers. This file uses a `toTextSp()` extension, other screens call `toSp()` directly on a dp value, and others still call a free function `dpToSp(...)`. Because of this, the same nominal size can be produced by different code paths and may not behave the same, and anyone editing a screen has to know which helper that screen uses. I want every dp-based text size and line height across these screens to go through one shared, consistent conversion. The rendered font sizes and line heights should stay as they are.

Every Text in this file, including PayCode, EmptyPayCode, CreditCardPayCodeFooter, CreditCardItem, StoredValuePayCodeFooter, CarrierCode, CouponEntry and PayTypeSelectorItem, sets its fontSize, and usually its lineHeight, with a dp literal passed through `toTextSp()`. The values range from 11.dp to 21.dp. The sibling screens do the same job in other ways. The stored-value pay code and verify screens use `12.dp.toSp()` and similar calls. The passcode and card-switch sheets call a free function such as `dpToSp(14.dp)`.

The need is consistency, not a new feature. There are three spellings for one idea. Worse, `Dp.toSp()` in Compose is a Density member, so its result depends on whatever receiver scope is in effect at the call site. If the project has its own helpers, they probably do something specific, such as ignoring the user's font scale so layouts built in dp stay fixed. With three entry points, a screen can quietly get different behaviour depending on which one its author picked.

I am settling on a single extension, `Dp.dpToSp()`, and using it everywhere. Reusing the free `dpToSp(x)` function as it stands would work, but it reads inside-out next to the receiver style most of these files already use. Keeping `toTextSp()` would preserve an unclear name, and its name does not say what conversion it performs. Standardizing on bare `toSp()` is the option I want to avoid, because it is the one whose meaning depends on context. The extension form reads the same as what this file already does, so updating it is a rename at each call site. The free function may be reshaped or removed. I still need to check whether it and `toTextSp()` have other callers before deleting either. The extension probably needs to be composable or read LocalDensity, because these calls all sit inside composable bodies. I will confirm that none of them sits in a non-composable context such as a remembered lambda.

In this file the numbers do not change: 12 stays 12, 21 stays 21, and so on. Only the helper changes. The one real risk is that `toTextSp()` applied some adjustment, such as font-scale handling, that the unified helper does not. In that case the text here would render differently at non-default font scales. Before switching, I will compare the two implementations and make `dpToSp()` match the behaviour this screen relied on. I also need to check the import. If `toTextSp()` was defined in a util file that is now removed or renamed, the import line needs updating too.

The other files move at the same time. The verify screen and the stored-value empty and refresh code switch from `toSp()`. The passcode keyboard, title and entry labels switch from the `dpToSp(...)` call form, and so do the card-switch sheet and its items. That sheet's top-level composable also becomes internal, probably because it is only used within the module. I will search the rest of the project for remaining `toTextSp(`, `dpToSp(` in call form, and `.dp.toSp()` so no screen is left on an old path.

For verification, a unit test on the helper should pin down that a given dp maps to the expected sp under a chosen density and font scale, including a non-1.0 font scale, so that the chosen scaling policy is explicit. A screenshot or compose UI test on one pay code text, at default and enlarged font scale, would confirm that the rendered size is unchanged from before.